The indexed list adapter works, but it is hard to read. The three names it takes and passes to each row are called only A, B and C, so nobody can tell what they stand for. Row visibility is set with bare numbers. I want the names to say what they hold (the current ringtone, notification and alarm file names) and the visibility values to use named constants. Behaviour must not change.

IndexedAdapter stores three strings, pinnedNameA, pinnedNameB and pinnedNameC, from its constructor and hands them in that order to each row's bind. The sectioned adapter uses the same three strings to decide which items count as "in use". Callers pass the names of the set ringtone, notification and alarm, in that order, and the row view compares against them. The letters hide all of this. The field declarations are also listed in B, A, C order, which makes it easy to mix them up. I'll rename to ringtoneName, notificationName and alarmName, keeping the order: A becomes ringtone, B notification, C alarm. Constructor arguments, field assignments and the bind call then keep the same order.

The setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, which have those same values. I need to check that View is imported here. SectionedAdapter gets the same renames. OptionalItemAdapter gets the same visibility cleanup. The callers that build IndexedAdapter should be checked so their argument order matches the new parameter names. A test only needs to confirm nothing changed: bind gets the three names in constructor order, and rows end up VISIBLE or GONE exactly as before.